The dialogs use the box-layout helper and the change-listener callback under many different names. One dialog adds children and gaps one way, another builds nested boxes another way, and each names its update callback differently. ParameterDialog needs to follow the single, consistent vocabulary the rest of the UI is being moved to. That way it builds against the unified panel and listener API, and its change callback is actually the one the notifier calls.

ParameterDialog builds its form with a vertical BoxPanel, adds selectionPanel, creates radioPanel through addBox, and puts okButton and cancelButton in a horizontal BoxPanel with addItem and a trailing addGap(10). Its listener hook is handleUpdate(Object, Object), which has an empty body. The other dialogs use onUpdate, onChanged, handleEvent and handleChange for the same hook. They are all being converged on onChange, and on addComponent, addSpacing and addBox for the layout helpers. A method name that doesn't match the listener contract would either fail to compile or silently never be called.

I'll switch the selectionPanel, typeSelector and button insertions to addComponent, change the gap to addSpacing, and rename handleUpdate to onChange without touching its empty body. Two calls, radioPanel.addItem(optionsField, 10) and vertical.addItem(labelField, 10), keep the old name for now. I still need to check whether addItem survives on BoxPanel. The other dialogs and panels get the same renames, and the field-parsing helpers move to SwingUtils.parseDoubleFieldClamped. A useful check is that the dialog builds, lays out its buttons with the 10-unit spacing, and receives onChange notifications.